The video list player drives its pull-to-refresh layout through calls named with unclear single letters, such as h(), b(false) and f(). No one can tell from reading the code which one starts a refresh, which one loads the next page, and which one checks refresh state. The player should use the layout's descriptive method names instead. Behaviour must stay exactly as it is now.

Today VideoListPlayer reaches the refresh layout through `videoList.getRefreshLayout()`. It calls `h()` after scrolling to position 0 and from onResume when the list is empty. It calls `b(false)` when the follow-page message's timestamp matches `timeMillis`, and again when fewer than 5 items remain after a removal. It also tests `f()` to skip an auto-refresh that is already in progress. The pull-to-refresh layout is now being moved to readable names. The list manager already maps `f()` to `isRefreshing()`, `c()` to `isLoadingMore()`, `i()` to `autoLoadMore()` and `b()` to `loadMoreComplete()`, and its handler overrides become `onRefreshBegin`/`onLoadMoreBegin`. Once that happens, the old letters in this file may stop compiling or start pointing at the wrong thing. So I map `h()` to `autoRefresh()`, `b(false)` to `autoLoadMore(false)`, and `f()` to `isRefreshing()`.

I am renaming in place rather than adding wrapper helpers in the player, because the call sites are few and the manager already calls the layout directly by its new names. The overload matters: `b()` with no arguments was load-more-complete, but `b(false)` should become `autoLoadMore(false)`. I still need to confirm that `h()` really is the auto-refresh entry point in the layout, and I should search the rest of the project for remaining letter calls. Tests should pin down two things: onResume with an empty list triggers a refresh only when one is not already running, and dropping below 5 items requests more data.